Adding a boot animation to favorites from a card's menu can make it show up more than once in the Favorites list. Each favorited animation should appear exactly once, so the list matches what the user actually picked.

Right now `Favorites.add` and `Favorites.remove` post a `FavoriteEvent` on the `EventBus` every time they are called, no matter who calls them. The favorites list probably reacts to each event by adding the animation. So any extra call to `add` for the same animation, beyond the user's menu tap, likely sends a second event and produces a duplicate row. I could make the list dedupe, or post only when `md5s.add` reports a change. But I would rather keep `Favorites` as a plain model with no side effects and announce changes only where the user acts. That place is the `action_add_favorite` and `action_remove_favorite` cases in `BootAnimationPopupListener`, right after the call to `saveAsync()`.

That means the `EventBus` import moves from `Favorites` to the listener. I still need to check every other caller of `add` and `remove` that may have depended on the event. If one still needs to notify the UI, it has to post the event itself. The download test should stop checking only `containsAll`. It should assert that each picked animation occurs exactly once in the favorites adapter's list, which is what catches the duplicate.